The widget preferences screen greys out the search line toggle whenever the widget settings entry is shown, which has nothing to do with the search line itself. The toggle should be disabled only when the search line is on by default for that widget, so users are not locked out of it for an unrelated reason.

Right now the preferences screen calls setSearchLineEnabled with the negation of showWidgetSettings from the preview settings. That field is set from a constructor argument and returned by the isFullscreen override, and InformersOrderConfigurationActivity builds its preview settings from widgetSettings.isFullscreen. So the search line toggle's enabled state follows a fullscreen and widget-settings flag that only happens to line up with the search line today. What the toggle really depends on is whether the search line is on by default. I'd rather expose that directly than keep reading a flag whose name says something else.

I will rename the preview setting to defaultSearchLine and replace isFullscreen with isSearchLineEnabledDefault in both InformerLinesPreviewSettings and InformersOrderPreviewSettings, then update the activity and this screen to use the new names. The abstract declaration in WidgetPreviewSettings and any other implementers or callers of isFullscreen probably have to change too, so I'll search for them. A test should check that the toggle is disabled exactly when the default is true, and enabled otherwise, regardless of the fullscreen or widget-settings state.